The query classes in app.db.queries still reach Room through unclear single-letter aliases. DayMealCallable imports X0.n_2 and kotlin.jvm.internal.l_2, and its batch insert calls adapter.a(), e(), d() and statement.Q(). That makes the meal insert hard to read and to check. I want these classes to use Room's real query, cursor-helper and insert-adapter API by name, with the insert behaviour unchanged.

DayMealCallable's batch path takes the argument as an ArrayList<Meal>. It acquires one statement from the insert adapter and reuses it for every meal: bind the entity, then execute the insert. The statement is released in a finally block, and database.o() marks the transaction only if every insert succeeds. Two of the comments only map the letters to their meaning (a acquires, e binds, d releases, Q executes). They exist because the calls themselves say nothing. Calling acquire, bind, executeInsert and release directly makes that mapping unnecessary. I keep the n_2 and l_2 names as aliases or imports from androidx.room, so the body of each query does not change. Renaming every call site would touch far more code for no gain in behaviour.

The same import switch is needed in the sibling callables. DayWithMealFoodCallable's single insert becomes insert(). HistoryItemsCallable sets isPassed. The fill helper becomes fillMeals. FoodListQueryCallable casts to UserDao_Impl. HistoryDaoImpl should drop its second factory role so it is only the DAO. Its remaining helpers probably need checking for the same renames. Behaviour must stay the same: the statement is released even when an insert throws, and a failed batch leaves the transaction unmarked. A test should insert a list of meals and read them back, then feed a list containing a non-Meal element and confirm that nothing is committed.